The SOP schedule adapter for rule items compiles poorly against the module's resources and utilities. It refers to per-type resource holders such as R$layout and R$id instead of the module's normal R class. It also gets the application context through an opaque helper, l0.a(), from a package with an unclear name. The sibling SOP adapters and activities have the same problem. The adapter should use the standard generated R class and a readable, supported way to reach the application, so that it builds and is maintainable. Its behaviour should not change.

CreateSchedulAdapter currently inflates item_create_schedul_view through R$layout and binds tvName and tvRuleNo through R$id. Both come from separate imports of com.zalrinex.immodule. The rule label is built as "规则" plus position+1. Its colour comes from l0.a().getResources().getColor(ColorThemeUtils.getMainColor()), and l0 is an unclearly named class in g.h.a.b. The per-type R$ classes are not something source code should import. The normal pattern is a single import of the module R with nested access such as R.layout and R.id. The other SOP files are moving to that pattern, and GroupSopListAdapter already imports com.zalrinex.immodule.R.

My approach is to import com.zalrinex.immodule.R and rewrite the three resource references as R.layout.item_create_schedul_view, R.id.tvName and R.id.tvRuleNo. I will replace l0.a() with Utils.getApp() from blankj utilcode. The project already uses ToastUtils from that library, and the sibling files switch to Utils.getApp() in the same way. Wrapping the context access in a local helper would only add indirection that none of the neighbouring code uses. The deprecated getColor(int) call stays as it is, so the visible behaviour is identical. Utils.getApp() probably needs the library to be initialised or able to resolve the application. Whether it is initialised early enough for an adapter bind is worth a check.

The related adapters and SopCreateRuleActivity1 need the same import and accessor changes. That activity also replaces ToastUtils.D with showShort. Any remaining l0 usages elsewhere in the module still need a look. A test should inflate the view holder and confirm that both views resolve, that position 0 renders "规则1", and that the label uses the theme main colour.